The restart lambdas, LabeledContentComposable among them, hold and accept a project-local UiModifier instead of Compose's own Modifier. Callers cannot hand over a standard Compose modifier chain. The captured modifier should be the real Compose Modifier type everywhere, so that composables and their restart lambdas line up.

LabeledContentComposable stores a ModifierHolder as model, a String label, and an options value typed as UiModifier. Its constructor takes these as holder, label, modifier, plus an int it does not keep. It is a Function2, so it probably re-invokes a composable with that modifier when recomposed. The composable it calls most likely expects androidx.compose.ui.Modifier. The local UiModifier type gets in the way of passing a plain Compose modifier through. Converting or wrapping at each call site would add noise. Retyping the field and the constructor parameter to Modifier is direct, and the argument order and field assignments stay as they are.

The same retyping is needed in the sibling lambdas: LabelledContent, ForwardingComposable2, TextContent3, ComposableInvokerLambda, ScreenContentAction, SettingsContentLambda (including its local variable) and SelectableItemLambda. Whoever constructs these classes has to pass a Modifier, and those call sites still need checking. Whether UiModifier has other users also needs a look before anything is done with it. A test should confirm that a Compose Modifier passed to the constructor is stored unchanged in options, alongside the model and label.